After buying a plan, the purchase success screen shows no real user count for the plan, because a zero goes in where the count should be. It should show the plan's users the way the plan's card counts them, so the confirmation matches what the buyer picked.

Right now PlanSelection navigates to PurchaseOverviewRoute with the plan's id, label, duration, prices, discount code and whether it is annual, but nothing about users. Further along, PurchaseNavigation builds PurchaseSuccessRoute with a hard-coded 0 for the user count, since no model on that path carries it. The fix is to work out the count where the plan is still at hand and pass it through the overview route to the success route. The count matches the card: the "members" limit from plan.rules.limits plus one for the owner. Where rules, limits or that key is missing, it falls back to 0, meaning no limit is set.

PurchaseOverviewRoute needs a new optional int element at index 9 for the serialized form. It defaults to 0 when that element is absent, so an older route without it still decodes. The descriptor's element count goes from 9 to 10. RouteCapture reads getUserCount into the kind-0 PurchaseNavigation, and the kind-1 one gets 0. The purchase test should check that the success text shows 4 users for the Monthly plan, which has three members plus the owner.